The survey details screen is out of step with the survey response models. Those models now expose the API's snake_case fields, with some of them nullable. The screen needs to read the question type, answer options and point value under their current names, so that it compiles again and still submits answers with the survey's points.

The fragment takes the first question from the survey components and turns on multipleChoice only when questionType equals "select_one". It hands question.answerOptions to QuestionRecyclerViewAdapter and submits with components.numPoints. The model classes now carry snake_case properties that mirror the JSON keys: question_type, answer_options and num_points. The old camelCase accessors are gone, so this screen no longer builds. The view model, the survey history and the rewards screen are moving to the same names in the same pass.

answer_options is now nullable. The view model already force-unwraps it with !!, but the adapter wants a list, so I pass answer_options.orEmpty(). A question with no options then shows an empty list instead of crashing. The "select_one" comparison stays exact, so any other type, or a null one, keeps multipleChoice off. A test should check that a "select_one" question enables multiple choice, that null options show an empty list, and that submitSurvey receives num_points.